The battle realtime messages carry no message type, incompatible-client action or application. They extend an opaque SnsIds base, imported from either messaging or realtime depending on the file. Battle messages should expose these fields the way other realtime messages do, defaulting sensibly when the payload omits them, so clients can route or ignore them consistently.

Today TmgBattleCreatedMessage, like most battle messages, extends SnsIds. That base gives no type, incompatibleAction or application to consumers, and the import is inconsistent: some files use messaging.SnsIds, others realtime.SnsIds. The next-date token message has the same problem with SnsLayouts. I want one abstract base for the battles application that implements TmgGenericRealTimeMessage. It deserializes "type" and "incompatibleAction" into private nullable fields, falls back to MessageType.UNKNOWN and UnsupportedFeatureAction.IGNORE, and hard-codes application as "battles", since the payload never needs to say it.

A shared base class works better than repeating the fields in every data class. Gson fills the private vars reflectively, and the data classes keep their constructors, including the IllegalArgumentException checks on streamers and voteTotals. TmgBattleCreatedMessage still implements WithChannelToken. Every battle message file needs its parent switched, and the next-date token message moves to a next-date equivalent. Tests should deserialize messages with and without "type" and "incompatibleAction" and check the defaults and that application is "battles".